The shared recipe list has no search header. Users cannot type a name or author to narrow the list, and cannot get to the filter and sort options from the top of the list. A header is needed with a search field that reloads the list as the user types, plus a "Filtry i kolejność" button that opens the filter options.

The header will be a static helper in LayoutUi. It receives the loader (a ListLoader), an onSearch callback, and the composer. It reads the current PieceState from list.filters and shows its query in a text field tagged "search". A null query has to appear as an empty string, not as "null". On each keystroke I copy the PieceState that is current at that moment, not the one captured when the header was built, and change only the query. Then I pass the copy to list.update so the list reloads for the new text. Using copy$default with the mask leaves the other filter fields as they are. The label reads "Szukaj: nazwa lub autor".

The outlined "Filtry i kolejność" button does nothing except call onSearch. The filter UI is owned by whoever calls the helper, so it should not be built here. The recipe list screen still has to be checked so that it calls this header. A test should type into the "search" field and confirm that update receives a state whose query matches the text and whose other filters are unchanged. It should also check that a null query shows as an empty field, and that the button calls onSearch.